The view-binding classes call helper methods with cryptic single-letter names (Utils.a, Utils.b, Utils.c), so it is hard to tell which call looks up a view and which one casts it. Readers should be able to see what each binding step does without opening the helper.

In PaymentMethodFragment_ViewBinding the constructor calls Utils.a to fetch the required generic_add_to_fab view, then Utils.c to cast it to FloatingActionButton for mAddFAB. It stores the view in addFabView and attaches a DebouncingOnClickListener. The logic is fine. The problem is the names: a and c say nothing. Across the sibling bindings the pattern is consistent. a is the required-view lookup, b is lookup plus typed cast, and c casts an already-found view. So I use the descriptive helpers findRequiredView, findRequiredViewAsType and castView in their place.

The arguments stay identical: the same ids, description strings and target classes. The listener wiring and the addFabView assignment stay as they are. The rename has to reach every binding class that uses these helpers, such as ShippingAddressFragment, LoyaltySignupFragment, BarcodeScannerActivity, SavedSearchNameDialogFragment and MessageFragment. Wherever a becomes findRequiredView, the returned type should still be checked. A test should confirm that binding still assigns mAddFAB and that one quick double tap calls addPaymentMethodClick only once.